Reading a DTAUS file fails when an account number in the A record or in a C record is ten digits long and larger than what a Java int holds, such as 9876543210. Account numbers take up to ten digits in this format, so these files must be read correctly. The parsed account numbers should keep their full value.

DtausC stores srcKto and dstKto as Integer, and DtausA stores kto as Integer. DtausRead parses the ten-character account fields with Integer.parseInt. That throws for any value above 2147483647, which is a normal ten-digit account. The checksum path already uses Long.parseLong for the same field, so only the stored account values are too narrow. I'm widening the account fields, getters and setters to Long in DtausC and DtausA, and switching the readers to Long.parseLong. I considered keeping them as String, but the rest of the code treats accounts as numbers and pads them as numbers, so Long is the smallest change. BLZ stays Integer because it has eight digits and fits.

Callers that pass int literals to these setters no longer compile, so tests need the L suffix. Any code that formats or sums these values still needs a look. Tests should cover 9876543210 as the destination account in a C record, and the same value as the submitter account in the A record, checking it on both getKto and the C record's getSrcKto. They should also confirm that the E-record account sum matches.